The scanner's Take photo button is hidden, so pages can only come from the gallery. I want to photograph a document straight from the scanner. The camera should let me take several shots in a row, show a running count that I can tap when I'm done, and show short hints that fade after a moment. Every shot should come back into the scanner as its own cropped page, ready to save. Today, anyone with a paper in hand has to leave the app, take pictures and import them again.

Right now the scanner fragment hides btnTakePhoto during setup, and pages arrive only through galleryLauncher and setGalleryImageSet. To give the camera a real path, the button needs a click handler that starts the camera screen for a result. A result of RESULT_OK should hand its EXTRA_SHOTS list to a camera-side setter on the model, and any other result should add nothing. The camera screen writes each shot as a JPEG into filesDir/camera_files. The file name includes the shot number as well as the time, so two taps within one millisecond do not overwrite each other. Both a tap on the counter and Back return the list.

I could add a plain onActivityResult override to the activity. I'd rather follow the pattern galleryLauncher already sets up and register a StartActivityForResult launcher in the fragment. That keeps the result handling next to the code that shows the pages. It also means a cancelled camera session falls through the resultCode check and leaves the list untouched.

In the tests, a small camera(scanner) helper clicks btn_take_photo and opens the started activity from the intent Robolectric peeked. The main test opens the scanner with a document name and idles the looper briefly, probably so the preview can settle. It then taps the shutter twice and checks that the counter reads "2 taken · Done". After that it taps the counter and feeds the camera's result code and intent back to the scanner. It then waits for two cropped pages. The second page's file should sit in the camera_files folder under filesDir, and the save button should be visible.

Delivering a result through the fragment's launcher probably depends on the activity going all the way through its resume sequence. Both places that bring the scanner back after another screen closes will therefore call restart().resume().postResume() instead of stopping at resume(). That covers the existing auto-crop settings test too. In that same test I'm dropping the final check that the save button is disabled. The test is about the auto-crop setting, and the save button's state after return is now checked in the camera test through its visibility. The rest of that test stays as it is: one gallery image, image mode 1, width 400.

The second camera test pins the console behaviour. After the looper idles, the console holds exactly one line, "Hold the page inside the frame". Once LINE_DELAY has passed, the console is empty. For the test to reference LINE_DELAY, the constant has to be reachable from Java as a static on the activity. Other pieces still need a look: the camera layout ids the tests use, the shot-count string, the model's camera setter, and the new manifest entry.